Analytics and UI helper calls are inconsistent across screens. Some code goes through MyApplication.getInstance() and some through MyApplication.getAnalytics(). Exceptions are reported as logException in some screens and recordException in others. Screen names are set with setScreenName, logScreen or trackScreen, depending on the screen. The feedback view should follow the same single set of calls as everything else, so that tracking works uniformly and compiles against the unified application API.

In this activity, the catch around progressDialog.show reports failures through MyApplication.getInstance().logException and logEvent. The scroll-load path shows the no-internet message with AppUtils.showMessage. Other screens are being moved onto one vocabulary: trackException, trackEvent and trackScreenView on MyApplication.getInstance(), plus AppUtils.logScreen. The old names logException, recordException, getAnalytics() and setScreenName are on their way out. If this file keeps the old names, it probably stops compiling once those methods go. I'll switch it to trackException/trackEvent. The event arguments stay identical, including the "Feedbackk Progress" label typo, so existing dashboards still match.

The snackbar helper is renamed here as well. I need to confirm that AppUtils.showSnackbar takes the same (View, String, int) arguments and that every other showMessage caller is updated. The -1 duration passes through unchanged. Behaviour should be the same. A build of the whole project is the real check, along with a quick offline scroll to confirm the snackbar still appears.